When the search results are cleared, the results view keeps its paging state. Scrolling then asks for the wrong next page, or never asks again, and the "loading more" footer can stay on screen. Clearing the results should restart paging from the first page and hide the footer.

Today, once the list empties, nothing tells the scroll handler that its page count is stale. The paged scroll listener counts pages itself. When the last row comes into view it sets waitingForPage, increments currentPage and reports the end once. After that it stays silent until resetPaging is called. If the rows are wiped and that call never happens, the counter is left at an old page, or the listener keeps waiting and never reports an end again. The footer also stays visible over an empty list. I will give SearchResultsView a method that the owner calls when it clears the rows. That method calls scrollHandler.resetPaging(true), so paging starts over from the first page, and then hides footerView. I prefer this to having the fragment reach into scrollHandler and footerView directly, because the view keeps ownership of its own parts.

The Equipment.flatbed and Equipment.van references need to become Equipment.Flatbed and Equipment.Van, probably to match a rename elsewhere. The call sites that clear the adapter still need a look so they call the new method. A test should show that after clearing, the next time the end comes into view the listener reports page 1 again, and that the footer is hidden.